In the vehicle selection dialog, the fields behind the two "add" transfer buttons have swapped names. The field called addButton holds the ">>" button, which moves every vehicle across, while the field called addAllButton holds the ">" button, which moves only the selected vehicles. The dialog works correctly, but anyone reading or changing the code is misled and could easily break it. Each button field should be named for what the button does, with declarations in matching order. What the user sees and how the buttons behave must not change.

Right now the button container creates a ">>" button and stores it in addButton, then "<<" in removeAllButton, then ">" in addAllButton, which also gets the horizontal-fill GridData, and then "<" in removeButton. The selection listener matches these names. When the source is addButton it takes the whole input of sourceViewer as a Vehicle array and pushes it into selectedViewer. When the source is addAllButton it reads the IStructuredSelection from sourceViewer and calls addVehicles. So behavior matches the labels, but the two add fields are swapped relative to their meaning. That is a trap for anyone editing the listener.

The fix is purely a rename. The ">>" button becomes addAllButton and the ">" button becomes addButton. The listener branches swap names so the add-everything branch checks addAllButton and the selection branch checks addButton. I could instead swap the labels or the branch bodies, but that would change behavior or button order, and the point is to keep both as they are. I also need to move the setLayoutData call along with the rename so the GridData stays on the ">" button, the same widget as before. I'll reorder the field declarations to follow the order the buttons are created, which makes the code easier to scan. The remove pair already looks consistent from its labels, but I should still check the listener branches for removeAllButton and removeButton.

Since this is a rename within the class, nothing outside should break, though I'll probably search for other uses of these fields. A test should check that ">>" moves the full source input into the selected list, that ">" moves only the current selection, and that the button order and fill layout stay the same.